The GraphQL mutation classes in app.graphql, CreateNoteMutation among them, are still written against an in-house API layer: GraphqlMutation, ExecutionContext, ResponseData and an HttpCall-returning call method. They should plug into the Apollo Android API types instead, so the rest of the client can treat them like any Apollo mutation and compose request bodies through the standard contract.

Right now CreateNoteMutation implements GraphqlMutation. Its call(invalidate, takeFromCache, executionContext) takes an ExecutionContext and returns an HttpCall. wrapData takes a ResponseData and casts it to NoteData6. The body of call already delegates to NavigationHelper.composeRequestBody. So the only thing tying the class to the home-grown layer is its signatures. I'll make it implement Apollo's Mutation. The method becomes composeRequestBody, taking ScalarTypeAdapters and returning an okio ByteString. wrapData takes Operation.Data. NavigationHelper moves to app.compat2, and ResponseFieldMapper and OperationName come from the Apollo packages. The delegation and the cast stay as they are. Renaming the method, rather than keeping call with new types, matches what the Apollo interface expects. I need to check that app.compat2's composeRequestBody accepts ScalarTypeAdapters and returns a ByteString.

The same rewrite has to go across every sibling mutation: ReopenTask, DeleteNote, CompleteTask, EditTask and AddAreaItem. AddAreaItem also swaps Collection2 for Apollo's Input. Mixing old and new types would leave those classes unable to compile. Callers that still invoke call() probably need updating too.

A test should do three things. It should compose a body for CreateNoteMutation and check that it carries the noteFields document. It should check that wrapData returns the NoteData6 produced by the mapper. It should also confirm that any other Operation.Data still throws ClassCastException.